The scan-success dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The dialog then has neither the scanned data nor the listener, and showing its text or pressing a button fails. After recreation it should still show the same site, dining count and date. It should let the user close it without crashing, even though the confirmation can no longer be delivered.

Right now the two-argument constructor stores `arr` and `dialogListener` only in fields. The system rebuilds fragments through the no-arg constructor, whose own comment already admits it leaves both null. `onCreateView` then does `arr[1]`, `arr[2]` and `arr[3]` on a null array, and the cancel and OK handlers call methods on a null listener. Rotation or process restore therefore crashes.

The data is plain strings, so it can survive in the fragment arguments. The constructor puts the array into a Bundle under "arr" and calls `setArguments`, and `onCreateView` reads `arr` back from `getArguments()` every time. That covers both a fresh dialog and a recreated one. I could instead save it in `onSaveInstanceState`, but arguments are the mechanism the framework already persists for recreated fragments, and they need no branching.

The listener is a live object and can't go in a Bundle. Re-attaching it through the host activity or target fragment would mean changing the callers, so I'll leave it null after recreation. Cancel dismisses and only notifies the listener if one exists. OK is hidden when there is no listener, because confirming with nobody to tell would silently drop the action. I also need to update the interface comment, since "exactly one callback per dialog" no longer holds for a recreated dialog. It calls neither.

A test should rotate with the dialog open and check three things: the three text fields are unchanged, OK is gone, and cancel closes the dialog without throwing.